The binding class for the activity_multicard_card_list layout is called MulticardCardListBinding2. That name breaks the usual convention of naming a binding after its layout, which makes it hard to find and confusing next to similar classes. It should carry the conventional name, ActivityMulticardCardListBinding, which callers use directly.

Right now DataBinderMapperImpl handles case 87. When the tag is "layout/activity_multicard_card_list_0" it constructs a MulticardCardListBinding2, and for any other tag it throws an IllegalArgumentException. The class itself extends MulticardCardListBindingBase and maps 18 view slots. The only problem is its name: data binding normally derives the class name from the layout file, so activity_multicard_card_list should give ActivityMulticardCardListBinding. The "2" suffix hides that link.

I'm renaming the class and its constructors, updating the import and the construction in the mapper, and fixing the javadoc in MulticardCardListBindingBase that names the old class. I'm keeping the base class name and the tag check as they are, so the mapping behaviour stays the same. Other callers that import or cast to MulticardCardListBinding2 still need a search and an update. A test should check that inflating the layout through the mapper returns an ActivityMulticardCardListBinding and that a wrong tag still throws.